The callback interfaces in app.api have names that say nothing about what they do. UserRequestAdapter takes a "HeaderMarker" that is really the handler for tapping a user request row to reply. Give these callbacks names that describe their role, so adapter and activity code reads clearly.

UserRequestAdapter keeps a public listener field typed as app.api.HeaderMarker, and its constructor takes one. That interface has one method, onReply(String message, String messageId). Its doc comment says it receives a tap on a user request row. AggregatorsActivity builds one anonymously and opens showReplyDialog with the messageId. The name has nothing to do with headers or markers, so anyone reading the adapter's signature can't tell what it is for. I'm renaming the interface to ReplyListener, after its one method, and leaving the method signature and behaviour alone.

A rename beats wrapping it in a new interface or adding an alias. Nothing else needs the old name, and two names for one callback would add confusion. Every user has to move with it: this adapter's import, field and constructor, plus AggregatorsActivity's import, field and anonymous class. The same cleanup applies to NotificationAdapter's RequestMarker and ResultMarker, which become NotificationDeleteListener and NotificationClickListener. I still need to check that no other code references HeaderMarker. No test logic changes. A successful build, with a row tap still opening the reply dialog for that messageId, is enough.